The login response handler keeps the campus value in a field and constructor parameter called `lastId`, then copies it into `apiResponse.campus` and compares it with the activity's filler value. The name misleads readers into thinking it holds a previous user ID. I want the name to say plainly that this value is the campus. Login, failure-count and save-password behaviour must stay exactly as they are.

Right now the constructor takes a string it stores as the public final field `lastId`. On a successful login the handler assigns it to `apiResponse.campus`. It also decides `savePwdFlag` from it. The flag is false when the value is null, empty, or equal to `activity.filler`, and true otherwise. Every use treats this string as the campus, so `lastId` is just a bad name. The explanatory comment repeats the confusion by talking about "lastId".

I'll rename the field and the constructor parameter to `campus` and update each reference and the comment. This is a pure rename. The null/empty check, the equality test against `activity.filler` and the resulting flag values stay the same. Since the constructor parameter keeps its position and type, callers still compile unchanged. The field is public, though, so I still need to search for any outside code that reads `handler.lastId`. I'll also check that callers pass the campus in that fourth slot. Adding a separate campus field or a getter alongside `lastId` would only keep the misleading name around, so renaming is cleaner. A test should confirm that `apiResponse.campus` receives the constructor value. It should also cover the flag cases: null gives false, empty gives false, a value matching the filler gives false, and a different non-empty value gives true.